On the track screen, taking a photo for a first or second appeal breaks in two ways. If the screen is recreated while the camera app is open, the photo is never handed to the upload step for that application. The camera is also given a plain file location, which Android refuses to pass to another app. Separately, after paying for an appeal, moving to another tab and coming back can hide the paid state. Both appeal tabs should deliver the photo for the right application after recreation and keep showing "paid" on return.

The first and second appeal tabs on ActivityTrackData each have a capture_image control that starts the camera for a result. The camera writes its photo to the location passed as MediaStore.EXTRA_OUTPUT and returns no data in the result Intent. So when the result comes back, the fragment has to know the capture target and the application number itself. Util.getPickImageChooserIntent currently passes Uri.fromFile(getCaptureFile()), and FragmentUpload passes its fileUri straight through. On current Android versions a file uri handed to another app throws. The appeal path probably builds its camera intent in one of these ways, but I still need to check exactly how.

The recreation failure has the same cause I am fixing in FragmentUpload. Fields set before the camera starts, namely the capture file and the application the photo belongs to, live only in the fragment instance. When the activity is recreated, a fresh fragment receives onActivityResult with those fields empty. For the appeal fragments I want the same remedy: write the values in onSaveInstanceState and read them back when savedInstanceState is not null. I prefer that to a static field. A static would leak between applications, and a process restart would wipe it anyway, while the saved state is exactly what Android restores.

For the camera target I use FileProvider through a shared helper, Util.getContentUri. FragmentUpload, the chooser intent and the appeal tabs can then all call it with the same authority. The upload step still needs a real file path, so the fragment keeps the File or file uri internally and only gives the content uri to the camera. The name of the uploaded file must match the last path segment of that content uri. The provider's path configuration has to cover the app's folders, so that needs a look.

The paid state problem is probably caused by the ViewPager. It destroys an off-screen tab's view, and when the view is rebuilt it reads paid flags that were captured before payment. On return the tab should reflect the current state, either from the server or from a stored paid flag, and show first_appeal_filled_success.

Tests should run over both appeal tabs, positions 4 and 5. The first test grants the camera and storage permissions, marks fa_paid, clicks capture, and checks that EXTRA_OUTPUT has the "content" scheme. It then recreates the activity through an ActivityController and delivers RESULT_OK with null data. The next started activity must carry a filePath whose name equals the output's last segment, plus the right app_no. The second test pays, switches to tab 0, waits for the network to go idle, returns, and waits for the success view. It finally checks that the server has fa_paid and sa_paid both at 1.